When building a condition object from query parameters, a name that matches a property with a getter but no setter, such as "class", makes the setter call blow up. Such names should be skipped quietly, like unknown names, so request input cannot break condition building.

In QueryFieldUtils, every place that copies a parameter onto the bean trims the name and then guards setPropertyValue with wrapper.isReadableProperty. Readability says nothing about whether a value can be set. A read-only property passes the guard and then fails in setPropertyValue, instead of being ignored like a name with no property at all. Every bean has getClass, so "class" probably counts as readable on any target. That makes the gap easy to hit from plain request parameters.

The guard should ask about the operation it protects. I'll switch all three spots to isWritableProperty, including the inline comment that describes the skip. Catching the exception instead would hide real conversion failures. The test feeds "class" with value "read-only" alongside the other parameters and should pin that getCondition still builds the Person with the other fields populated and does not throw.